The sub-workflow completion handler still calls the history helper through its old `recordHistory` entry point. The history helper's recording API has been renamed, so the handler has to follow it. Otherwise the workflow execution package stops compiling and sub-workflow completion and failure are no longer recorded in history.

The handler in `SubWorkflowCompletionHandler` writes history in two places. After `handleCompleteAllSubWorkflows` succeeds it records an INFO entry on the caller token with the sub-workflows invocation state COMPLETED. On failure it fails the caller token, creates a new token instance, and records an ERROR entry carrying the error and its cause. Both calls go through `getHistoryHelper().recordHistory(...)`. The history helper is being reworked alongside other execution code, and its general token-level entry point is now named `record`. `recordWorkItemHistory` probably stays as it is, since new work-item code still calls it.

I only rename the call and keep every argument and its order. The signature is probably unchanged apart from the name, but I still need to check that. I also need to find any other callers of `recordHistory` in the package and update them, because nothing else should change. A test should confirm that completion still produces one INFO/COMPLETED history entry on the caller token, and that failure produces one ERROR entry on the new token instance.